The reward-game test for the Beijing racing panel clicks only a fixed ten entries of the game list. Now that the game list can hold more than ten entries, the test should exercise every entry the panel offers, so that no option goes untested.

Today the test waits until the panel's gameOne adapter reports at least ten items and a chip adapter has items. It then loops over positions 0 until 10. For each position it scrolls to it, measures and lays out the RecyclerView, and performs a click on that position's view holder. The fixed 10 assumes the list is exactly that long. If the list grows, which is probably happening as other game data changes elsewhere, the extra entries are never clicked. The wait condition is ">= 10", so the test already tolerates more entries but silently ignores them.

I'll bound the loop by panel.binding.gameOne.adapter!!.itemCount instead. I'm keeping the existing wait as a floor of ten. The non-null assertion is safe because that wait already requires a non-null adapter. The per-item scroll, measure, layout and click stay as they are, so every position still gets laid out before findViewHolderForAdapterPosition.